The lifecycle helper has moved from the lib package into the framework package, and the Retrofit service interface has renamed its endpoint methods. The presenters still point at the old package and the old method names, so they no longer compile. The announcement presenter needs to build against the current lifecycle package and service methods, and its delete and load calls must keep their existing behavior.

AnnouncementPresenter imports ActivityLifecycle from lib.lifecycle.core. It calls RetrofitClient.getService().deleteAnnouncement and getAnnouncement, passing an announcement id to each. Both chains use throttleFirst of 2 seconds and then RetryWithDelay(3, 1500), and they subscribe on io and observe on the main thread. The service now exposes these endpoints as deleteTeamAnnouncement and queryTeamAnnouncementById, and the lifecycle class lives in framework.lifecycle.core. I'm changing only the import and the two method names. The throttle, retry, schedulers and observers stay as they are, so behavior shouldn't shift.

I could add compatibility aliases on the service interface instead, but keeping two names for one endpoint would make the API harder to read. Every presenter already goes through RetrofitClient.getService() the same way, so I'm doing the same rename across the others too. That covers PublishPresenter (addTeamAnnouncement, updateTeamAnnouncement, getQnyInfo), the team member, dismiss and function presenters, and the announcement list presenter. I still need to check that the new methods take the same single String parameter and return the same observable types, or the observers will probably break. A compile of the module is the main check. A test that mocks the service should confirm that delete and load each call the new method with the id they are given.